Opening the photo folder picker on a folder that cannot be listed, such as one that does not exist, should not fail. The picker should show an empty grid. Once the picker is closed, it should no longer hold on to its result listener, so the caller is not kept alive.

PhotoFolderActivity takes the folder from the "imagepath" extra and fills gridView1 from that folder's contents. For a missing folder, listing the files probably gives null rather than an empty array. Feeding that straight to the adapter would break the picker at start-up. The static PhotoFolderActivity.listener also probably stays set after the activity is gone, which keeps the caller reachable. The fix I want treats a folder that can't be listed as having no entries, rather than adding a separate "folder missing" path, so the same grid and adapter just show nothing. When the activity is destroyed, I clear the listener so a finished picker lets it go.

The test in GameShellJobsTest should start the picker with a path under filesDir that was never created. It should check that the grid's adapter count is 0, then destroy the activity and assert the listener is null.